There is no test today for what happens when a request gets a response body that does not parse as the expected protobuf message. Such a response should reach the handler's failure callback with a server error, not be dropped and not reach the success callback. Pinning this down guards against silent hangs or crashes when a backend misbehaves.

The existing tests in ProtoRequestTest cover normal round trips through the stub server, such as the CDN GET case. None covers a response whose body cannot be decoded into the expected message type, here Player.SPlayerInfo. I want a regression test that registers a raw handler on the stub server returning bytes that are not a valid message, 0xff 0xff. It sends a CPlayerInfo request through ProtoRequest.sendRequest and records the ErrorType passed to onFailure.

The test waits with StubEnv.await on the done(failure) condition, then asserts the type is ErrorType.server. That pins both that the failure callback runs and how the error is classified, so a parse problem is not reported as a network or client error. onSuccess stays empty. If it ran instead, failure would never be set and the await would probably time out, which fails the test. Using registerRaw rather than the typed handlers is what lets me send undecodable bytes. Whether ProtoRequest already maps a parse exception to server still needs a look when the test runs.